The chat screen no longer lines up with the shared code it depends on. It still uses older names for the signed-in user's identity, the image cache directory, the background thread for uploads and the peer field on messages. Its callback that supplies avatar URLs is registered under a name that suggests a user name, and tapping a message does not do what the chat view expects. The chat screen should build against the current shared APIs and store messages under the signed-in user. It should queue image uploads on the right thread and remove a tapped message from the list.

The chat activity does a lot of plumbing against shared helpers. It posts image-upload preparation to a Handler built on CFContext.getBackgroundLooper(). It opens MessageDao with AuthorizeSession.getInstance().getAccountId() in three places: when it adds a time marker, when an upload succeeds (status 1), and when an upload fails (status 2). It writes compressed JPEGs to CDirectoryUtil.g plus a timestamp, and it sets msg.uuid to dstUuid on the synthetic messages it creates. The other files in this round are moving to AuthorizeSession.getInstance().getUin() for the per-user DAO key. That covers the conversation DAO, the news DAO and the voucher preferences. So this file should follow, and the messages it writes should land in the same per-user store that the rest of the app reads.

Two spots are more than renames. The override named getUserName actually builds and returns headUrl. For session type 1 it gets that URL from a PubRoomInfo. The interface method it should satisfy is about avatar URLs, so I am renaming it to getHeadUrl, keeping the body as it is. Next, onMessageClick calls chatManager.handlePush(msg) and then reloads the list with chatManager.getMessages(sessionId). A click is not an incoming push. The refresh that follows only makes sense if the click changed the stored list. So the click should call chatManager.removeMessage(msg) and then refresh, and the tapped message goes away.

For the upload handler I am switching to CFContext.getIoLooper(). The work posted there is file-bound: decoding with decodeSampledBitmap, compressing to 400 * 1024 bytes, copying or saving into the cache directory, and updating the DAO. An I/O looper probably suits that better than a general background one. The sendLock and the status-driven queue stay as they are, so images are still sent in order. I am not adding a new thread or executor. The code already assumes a single looper, and serial processing is what keeps the queue in order.

The directory field g is an unclear name, and every place that builds a cache path uses it. That covers startWithPhoto, startWithPhotoForSession, the in-activity photo path and the two branches in the status-3 handler. In one branch a small .jpg is copied; in the other, the image is decoded, compressed and saved. All of them should use CDirectoryUtil.cacheDir so that files come out in one directory. I need to catch every use, or half the images land somewhere else. The message peer field moves from uuid to peerUin in both places that build a synthetic message. I still need to check whether any other code in the project reads Message.uuid, getAccountId, handlePush or getUserName from this interface. Any reader left on an old name would break or read nothing.

One edge to check: if getUin() and getAccountId() ever returned different values for the same user, messages already stored under the old key would not show up in the new DAO. Probably they are the same identity, but I want to confirm that before relying on it. The null checks on lastMsg and on currentMessage around the status updates stay as they are.

Tests should pin down a few things. Tapping a message removes it from the session and the view shows the smaller list. A photo started through either static entry point is written under the cache directory and queued. A failed upload sets status 2 through a DAO keyed by the user's uin, and a successful one sets status 1 with the returned URL. The avatar callback returns the room's URL for session type 1.